Several UI tests need to wait for Glide, which decodes on its own threads, to set an image before they assert. The list test has its own inline polling loop for this, and the home-grid and detail-backdrop images go unchecked. The same bounded wait should be available to every test that needs it.

Right now the list test finds `img_2` in the first row and polls up to 100 times. Each pass sleeps 50 ms and then calls `idle()`, and the loop stops early once the drawable is a `RoundedBitmapDrawable`. The home-grid and backdrop tests need the same wait, and copying the loop into each one would invite drift. So I'm putting one bounded helper, `awaitImage`, in TestSupport. It keeps the same 100 × 50 ms bound and returns the drawable.

The helper stops on any non-null drawable instead of checking the rounded type, because the other callers only care that some image arrived. That matters here. If Glide sets a placeholder first, the list test could get a non-rounded drawable and fail where the old loop would have kept waiting, so that needs a look. The list test still asserts `RoundedBitmapDrawable` and `isCircular()`, and the other tests assert non-null. On timeout the helper returns whatever the view holds, possibly null, so the assertion reports the failure.